The live exam timer text is filled from the session's remaining time through an unclear helper, so it may not match how time is shown elsewhere. The timer should show time spent in the exam as "HH:MM:SS", the same way the result lists show it, so both always agree.

In UiEventAction, the default branch of the switch writes the timer text. Today it formats examState.remainingTime with M5.b_2.t and posts the result to viewModel.timerTextData. I can't tell from the name what format that helper produces. The session already tracks elapsedSeconds, and StateCoroutine uses it to record questionStartSeconds. The result lists also need elapsed time as text. So I'll put one seconds-to-"HH:MM:SS" formatter in app.common.UiEvent as scoreText and have the timer read elapsedSeconds through it. One formatter for both places keeps them from drifting apart.

Edge cases: zero gives "00:00:00". Minutes and seconds wrap at 60. The hours field has no modulus, so past 99 hours it just grows wider. Any other readers of remainingTime still need a look before I decide whether it stays. A test should pin scoreText(3661) to "01:01:01" and scoreText(59) to "00:00:59". It should also check that the timer action posts that text to timerTextData.